The statistics manager decides whether the server accepted a report by comparing the result code against a bare 200. That literal is repeated in every event callback and in the response parsing. Elsewhere the project keeps server result codes in one shared place. This file should follow that convention so the meaning of "success" is defined once and stays consistent if the server's success code changes. The behaviour must not change. Successful reports still count as sent, and failed or missing results are still saved locally for retry.

StatisticManager sends a series of analytics events: first open, open, entering the pay page, pay click, pay success, pay cancel, entering sign-up, and sign-up success. Each callback first passes the result to handleResult, except the first-open one, which does not appear to. Each then checks whether the call failed, whether the ServerResult is null, or whether its code differs from 200. In any of those cases it builds a Bean with the matching DBHelper type and the event's messages, probably so it can be stored and sent again later. Separately, one earlier block parses the response with Gson only when serverResult.getCode() equals 200.

Nothing is broken in a way users see. The issue is that the success code is a magic number copied into about nine places. Other parts of the project already import constants from com.dordevio.android.base.constant, such as MarcketChannel. A success code written as a literal here can drift from the definition the rest of the base library uses. If someone adjusts the server's success code, this file would quietly keep using the old value and every event would start landing in the retry table.

The fix is to refer to the shared success constant, ServerErrCode.SUCCESS, in every comparison and add its import. I am not adding a private constant inside StatisticManager, because that would just move the duplication instead of removing it. I am also not pulling the repeated failure condition into a helper method. That would be a larger restructuring, and this change should stay a pure substitution that is easy to review. I do need to check that ServerErrCode.SUCCESS is an int compile-time constant equal to 200, so that == and != behave exactly as they do now and the comparison stays a primitive one rather than an object equality.

The short-circuit order stays the same in every condition. executeSuccess is checked first, then the null check on getServerResult(), and only then the code comparison, so no null dereference is introduced. In the parsing path, result still starts as false and only flips inside the success branch. Whatever happens before that check with a null serverResult is untouched. I will replace every occurrence in the file, including the parsing check, so no literal 200 is left behind. I will also scan the rest of the file for any other 200 used as a result code that falls outside these callbacks.

Nothing else should need to change if the constant already exists in the base module. If it does not exist yet, or has a different value, that must be sorted out first, because otherwise this becomes a behaviour change rather than a refactor.

A test should pin down the decision each callback makes. With executeSuccess true and a ServerResult whose code equals the success constant, no Bean should be created or stored. With executeSuccess false, with a null ServerResult, or with any other code, a Bean of the correct type should be persisted with the expected message fields. A small assertion that ServerErrCode.SUCCESS equals 200 would also protect the assumption the server contract relies on.